The shared view utility mixes a helper that trims an EditText's text with unrelated view helpers, such as inflating rows and building loading footers. The trimming helper should sit in its own EditText-focused utility, so that form screens like sign-up and comments read clearly. Behaviour must stay the same.

Right now the sign-in call here builds its SignIn from Views.trim(mEmail) and Views.trim(mPassword). ArticleFragment does the same for the comment body, and SignUp2Fragment does it for first and last name. Views is still the right home for generic helpers like inflate and loadingView, which the adapters and paging code use. Trimming an EditText's contents is a different concern, so I'm moving that one method into an EditTexts class rather than splitting Views further. I could leave a delegating Views.trim for compatibility, but that keeps the mixed API alive. Instead I'll switch every caller and swap the import.

The trim logic must move over unchanged, including whatever it does with empty text, which I still need to check. I'll also search the project for any remaining Views.trim callers beyond the three fragments I know about. A small test should pin down the contract: an email or password with leading and trailing spaces reaches SignIn trimmed, and inner characters are untouched.